The AI meal-analysis networking code refers to the HTTP client library through opaque names such as s_2 for the media type. This makes the retry path in AiSubmitCallback hard to read and maintain. It should use the library's real, readable type names throughout, with no change in behaviour.

In AiSubmitCallback, when an access-denied result arrives, the code builds a RetryCallback and resends the request once with isInitialCall set to true. The local holding AiService.JSON_MEDIA_TYPE is typed as km.s_2, a name whose meaning is unclear. That type is the OkHttp MediaType, so I will import okhttp3.MediaType and declare the local as MediaType. The retry logic stays as it is: passing retryCallback instead of this still means a second denial goes to the callback and cannot loop.

This only works if the whole package moves together. AiService has to declare JSON_MEDIA_TYPE as MediaType. RequestBuilderCallback, ResponseParser and ResponseDispatchTask need the same renaming for Request, RequestBody, Response and ResponseBody. Anything else still importing km types needs a look. I expect no behaviour change, so a test should pin down that a 401 or 403 produces exactly one retry, and that a second denial reaches the original callback.